The screen handlers in ViewShuffle, and in the other screens too, report navigation with bare integers: 4, 1, 0, 5 and so on. ViewMain then compares those integers against its named view states. Nothing ties the two together, so a renumbered state or a mistyped literal would quietly send the user to the wrong screen. The handlers should speak in ViewMain's named view states, so that the meaning is explicit and stays consistent.

Today ViewShuffle's touchEvent and keyEvent return 4 when a difficulty tile is picked, 1 for back and 0 for no hit. clickDiff calls main.vPanel.init(5, diff, 0), where 5 is the shuffle screen's own state, passed as the origin. ViewMain assigns any nonzero return to viewState, so these literals only work because they happen to match VIEW_PANEL, VIEW_TITLE and VIEW_SHUFFLE. ViewTitle, ViewProblem and ViewProblemNo use the same kind of literals, and ViewPanel.keyEvent returns a local ret that is probably always 0. I want every handler to return the named constants, and ViewMain to initialise state to VIEW_NONE and compare against it instead of 0.

I am not replacing the integers with an enum or changing the dispatch. The constants already exist on ViewMain and the switch uses them, so reusing them keeps the change mechanical with no behaviour change. VIEW_NONE presumably equals 0, and VIEW_FINISH presumably equals -1, which ViewTitle's quit button relied on. That is worth confirming in ViewMain. The comments that list numeric codes also need rewording to name the states. A test should check that tapping a tile yields VIEW_PANEL, back yields VIEW_TITLE, and a miss yields VIEW_NONE and leaves the screen unchanged. It should also check that the touch and key paths agree.